The public-class list adapter no longer builds. The login and click-listener helpers it imports now live in a different package, the app-wide accessor for the signed-in user has been renamed, and the release mini-program type constant it uses doesn't resolve against the WeChat SDK class. The adapter should compile again and still book lives and open the mini-program exactly as it does now.

The adapter imports LoginHelper and ViewClickListener from app.util. It calls App.getUser(context) in bookLive to fill the "sessionid" and "uid" request parameters. When launching the mini-program it sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The sibling screens have already moved to importing LoginHelper from util and calling App.getAccount(context). For example, MerchandiseActivity and VipCentreActivity now use util.LoginHelper and getAccount for uid and sessionid. This adapter is one of the stragglers. VolleyHttpUtil and LivePlayHelper still come from app.util here, and I leave those imports alone.

The fix is to follow the shared helpers, not to add shims or aliases that keep the old names alive. I repoint the two imports at util and switch both getUser calls to getAccount. The getSessionid and getUid getters stay the same, and the categoryId and push-client-id logic is unchanged. For the mini-program type, the release constant on the SDK's Req class is probably spelled MINIPTOGRAM_TYPE_RELEASE, odd as that looks. I want to check that against the bundled SDK before relying on it, so the choice of release build doesn't change. Other adapters and fragments probably need the same sweep. A build is the main check. Beyond that, a test should confirm that bookLive still sends the current account's uid and sessionid, and that the mini-program request still targets the release build.